In the annotation processor's loop over classes annotated with @Entity, each element is cast to TypeElement only to read its simple name, and that name is available on any Element. I want the needless cast and extra local gone so the loop reads more simply, with the generated DAO, Service and DAOImpl output unchanged.

Right now, for every element returned by getElementsAnnotatedWith(Entity.class) whose kind is CLASS, the processor casts it to TypeElement, stores it in classElement, and then takes getSimpleName().toString() for className. Nothing else in this block uses classElement. I can see it passing className into the generateTemplate calls for daoTemplate.ftl, serviceTemplate.ftl and daoImplTemplate.ftl. getSimpleName lives on Element itself, so the cast does no work. It just adds a line and a reader might assume a TypeElement-specific call follows.

I'll read the name straight from e and drop both the cast and the local. The ElementKind.CLASS check stays, so which elements get processed does not change. The TypeElement import may now be unused, and I still need to check whether anything else in the file uses it before I remove it. A test should confirm that an annotated class still produces the same DAO, Service and DAOImpl sources under the same packages, with the same class-name prefix as before.